The contract-initiation screen's deadline row is a single text field that shows "请选择日期". Tapping it opens a date picker, and confirming stores the end date, but the row never displays the chosen date. There is also no clear way to reopen the picker at the date already chosen and change it. After a date is confirmed, the row should show it (for example "2025年1月14日") and hide the prompt. A "设置" control should reopen the picker at the shown date, and a new pick should replace the old one. Users need to see and correct the deadline they set.

The data-binding class for this screen maps 32 views. It casts bindings[14] to a TextView and passes it to the base class as `time`, along with every other view up to `baocun` at index 31. The deadline row is therefore one TextView. Nothing in it can hold a prompt and a chosen date as separate pieces, and nothing exposes a "设置" action. The activity's confirm handler only writes `viewModel.endDate` and dismisses the dialog. To show the date, the row has to become a container with separate text views: probably one for the prompt and one for the date with its "设置" entry.

Once the layout makes `time` a LinearLayout, the existing `(TextView) bindings[14]` cast throws a ClassCastException as soon as the binding is created. So the cast at index 14 becomes LinearLayout. The two new text views get ids `b0` and `f0` at indices 32 and 33 in `sViewsWithIds`. The count passed to `mapBindings` has to grow from 32 to 34, or those two slots never exist. The arguments to `super` must follow the base class's constructor order exactly. In that order `b0` and `f0` come after `baocun` at the end, even though the fields are declared next to `time`. I could fetch the two views with `findViewById` in the activity instead. I prefer typed binding fields, because every other view on this screen is reached that way.

The other indices keep their positions and types, so nothing else in the constructor moves. The layout file probably needs to define `b0` and `f0` inside the `time` container. If it does not, `mapBindings` leaves those slots null and the activity would fail later, so I need to check the layout. The activity's confirm logic also needs a look, since it now has to update these views as well as `endDate`. The picker's months are zero-based, and the displayed string uses one-based months.

A test should tap the prompt, set the picker to January 14 of next year, confirm, and check three things: the dialog closes, a row reading that year plus "年1月14日" is on screen, and "请选择日期" is no longer shown. It should then tap "设置" and assert the picker opens at month index 0, day 14. Finally it should pick March 2, confirm, and check that the row reads "年3月2日".